The setting that picks how a gun fires is called "auto" throughout the gun code and the custom-gun screen. That name is misleading, because the value selects one of five modes: auto, semi, burst, shotgun and bolt-action, and only the first of these is automatic. Rename it everywhere it appears so the name says it is a firing mode. That covers the base gun, the custom gun, the static value on the custom-gun screen that the tests read, and the stats screen call. Behaviour must stay exactly the same.

Today ItemCustomGun keeps a private int `auto`, initialised from GuiFerulloCustomGun.gunAuto and refreshed from it on every update. It then branches on values 1 through 5 to call fireAuto, fireSemi, fireBurst, fireShotgun or fireBoltAction. Modes 1 and 3 fire while the button is held. Modes 2, 4 and 5 need a fresh press, so they check mouseHeld && !lastMouseHeld. ItemGun has the same field, set from the constructor's `type` parameter, and passes it to GuiFerulloGunStats. The GUI stores gunAuto, clamps it between 1 and 5 with buttons 7 and 8, and maps it to a label. A reader who sees `auto == 2` meaning semi-auto has to know that "auto" really means "mode", which is the confusion I want gone.

This is a pure rename. I'll use `fireMode` for the fields and `gunFireMode` for the GUI static. I'm not turning it into an enum or named constants, even though the magic numbers invite it. That would touch the stats screen constructor, the label switch and the button clamps, and it is a separate decision. Keeping the ints means every comparison and bound stays the same: the `!= 0` guard, the clamps at 1 and 5, and the per-mode press logic.

Because gunAuto is public and static, every reference has to move together: the GUI, both item classes, and CustomGunTest, which asserts the value after clicking buttons 7 and 8. I'll still check for any other readers of that static. The test should keep pinning the same numbers after the rename: 1 after the decrement click and 5 after the increment click.